The playlist manager service is harder to read than it needs to be. Every error broadcast casts plain `null` arguments to `String`, which adds clutter without adding meaning. In the cache-loading code, a variable named `ttl` actually holds how old the stored playlist is, not a time-to-live, so the staleness check reads as if it compared two limits. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same statuses, the same broadcasts with the same extras, and the same staleness decisions.

The service reports failures through `broadcastError`, which takes a filename and a playlist id. Many callers have no value for one or both, and they pass `(String) null`. This happens in several places: the empty-filename branch and the cancelled branch of loading, the cancelled, failed and no-current-playlist branches of expanding, and the failure at the end of saving. Nothing else in those calls needs the cast, so it only makes them noisy.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous. Before I drop the casts, I need to confirm that there is no second `broadcastError` overload whose two reference parameters could also accept `null`. If such an overload exists, the bare `null, null` call would stop compiling, or worse, bind to a different method. I expect a single signature, because the calls already mix a typed `String` argument with a cast `null`. Still, this is the one thing to verify. With one candidate, the compiled call is identical and the extras put on the broadcast are unchanged.

The second issue is in the cached-load path. The code subtracts `playlistStore.timestamp` from `now` and stores the result in `ttl`. Then it marks the playlist `STALE` when `maxAge > 0` and the value is either negative or greater than `maxAge`. The value is an elapsed age, and `maxAge` is the actual limit. Calling the age "ttl" invites someone to "fix" the comparison the wrong way. I am renaming it to `age` and leaving the condition exactly as it is. The surrounding comments still talk about time-to-live, which describes `maxAge` reasonably well, so they can stay.

The edge cases must survive untouched. A `maxAge` of zero or less disables the check entirely. A negative age, meaning the stored timestamp is later than `now`, counts as stale. An age exactly equal to `maxAge` is not stale, because the comparison is strictly greater. I am not altering the operators, so only the name changes. The sibling playlist manager classes in the project carry the same casts, and one carries a similar naming oddity, so they get the same treatment for consistency. Each of them still needs its own overload check.

A test should pin down the broadcasts first. After a load with an empty filename and after an expand with no current playlist, the error broadcast should still carry null for the missing fields. For staleness, it should cover `maxAge` of 0 with any age (not stale), age equal to `maxAge` (loaded), age one greater (`STALE`), and a future timestamp with positive `maxAge` (`STALE`).